When the version row on the settings screen is tapped, the screen binds to the update service. If the user leaves the screen before the update check finishes or the dialog is dismissed, the binding is never released. Leaving the screen should always clean up any binding still held, so the activity does not leak its service connection.

Right now, tapping setting_version calls bindService with conn and BIND_AUTO_CREATE, and the result is thrown away. The only calls to unbindService are inside callbacks. One is the noInfo path, where the toast says the app is already up to date. The other is the dialog's cancel action. onDestroy only calls super. So if the activity is destroyed while the binding is live, for example on back-press or rotation, the connection leaks. Android usually logs this as a leaked ServiceConnection.

I'll keep a boolean that records whether we're bound. I set it from bindService's return value, so a failed bind is never unbound. I clear it wherever we already unbind, and in onDestroy I unbind only if it's still set. Calling unbindService blindly in onDestroy would throw IllegalArgumentException when the connection was already released or never bound, so the flag is needed.

Other unbind paths, such as the update action, still need a look. Tapping the row twice probably binds again, which also needs checking.

A test should confirm that destroying the activity mid-check unbinds exactly once, and that destroying it after noInfo or cancel does not throw.